Tapping the rate button in the rating prompt crashes the app on devices that have no app store or other app able to open the store link. The prompt should still count as done, and the app should keep running instead of crashing.

In the rate-app branch of the click handler in RatingDialogFragment, I build an ACTION_VIEW intent for mUri, call IVUtil.setRated(mContext) first, and then call startActivity directly. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because setRated already runs before the launch, the rating is recorded either way, and the only missing piece is surviving the failed launch.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, leaving setRated ahead of it so the prompt still counts as done. I'll update the comment to say so. Another option is to check resolveActivity before launching, but catching the exception is simpler and also covers a race where the handler disappears. A test should launch with no handler present and confirm there is no crash and that the app is still marked as rated.